The job-callback interface in com.welrira.ui.utils.jobs is still called JobCallback2. The name is a numbered leftover that says nothing about what the interface does. Rename it to something descriptive across the codebase so callers can read the callback contract at a glance, with no change in behaviour.

Every JobListener implementation imports JobCallback2 and returns it from getCallback. CTRegulatoryActivity, for example, returns a raw anonymous JobCallback2 when the job is a GetCTEULAJob. Other classes return the parameterized JobCallback2<V, T> or cast an adapter such as JobCallbackActivity or JobResultCallback to it. The "2" only hints that some older version once existed, so the name carries no meaning. I'm going with JobOutcomeCallback, because the interface delivers a job's outcome through onResult and onError.

This is a pure rename. I could add a deprecated alias to soften the move, but that would leave two names in circulation. Instead I'll update every import, return type, cast and anonymous class in one pass. Raw and parameterized uses both stay exactly as they are, and so do the bodies of onResult. JobListener's declaration of getCallback, the interface file itself, and adapters like JobCallbackAdapter probably need the same rename and still need a look. A clean compile with no remaining references to JobCallback2 is the real check. Existing job-flow behaviour should be unchanged.